The settings tab cannot be built or tested while it depends on the info page. That page needs sound services that do not build yet. The settings pager should show only the push page for now. The account dialog's sign-out should still log the user out and return to the sign-in screen when the dialog is opened from any fragment, not just the info page. The settings tab and its sign-out then work, and they can be exercised in tests.

At present, SimpleDialogOnClickListener keeps a LogoutFragment reference. When that reference is set, onClick dismisses the dialog, makes fragment.progressBar visible and calls fragment.pushkill(context). After that it logs out through Bestandsdaten and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Because of this the dialog is tied to LogoutFragment, and LogoutFragment depends on sound services that do not build yet. MainActivity's SettingsSectionsPagerAdapter also constructs LogoutFragment for its second page. I am removing that page and the import, and noting in the adapter's comment that the info page comes back once the sound services build.

I am widening the stored reference to a plain Fragment rather than keeping some LogoutFragment shim. The listener only uses it to decide whether to sign out. I also drop the progress bar and pushkill calls, since neither exists on a plain Fragment. I still need to check whether leaving out pushkill changes what happens to push registration on the server. The no-argument constructor still only closes the dialog, because the null check stays. The new SettingsTabTest starts MainActivity, selects the settings item and waits for PushFragment. It should also confirm that a confirmed sign-out clears the session and starts LoginActivity.